Three tests in IdDocumentJobsTest (the passport test and both ID-card tests) each open the ID-type chooser for customer 陈静 (c2) and walk through it with the same eight lines. Only the type label differs: 护照 or 身份证. This repetition makes the tests harder to read and means any change to the chooser flow has to be made three times, with a risk of the copies drifting apart. I want that shared walk-through written once, so each test states only which ID type it picks and then goes on with its own steps. Test behaviour must not change.

Today, addOtherCertificate, addIdCardByOcr and addIdCardFromGallery each start the same way. They open "/activity2/ChooseIdTypeActivity" through ARouter with cid "c2" and cname "陈静", and capture a screen. They click the parent View of the text matching the ID type, capture again, and click the view labelled "Bottom footer button". Then they take the next activity from Host.next() and settle for 500 ms. The only things that vary are the label (护照 in one test, 身份证 in the other two) and the local name given to the resulting activity: add in one, ocr in the two ID-card tests.

The cause is the same block copied into each of the three tests. Nothing is wrong in what the tests do, but the block hides each test's purpose. The chooser navigation is noise next to what each test actually checks: the form fields, the OCR photos, the gallery refusal toast.

I'll pull the block into a private static helper that takes the type label and returns the opened form activity. I considered making customer id and name parameters too. Every caller uses c2/陈静, the customer without an ID, so baking that in keeps call sites to a single argument, and the helper's doc comment can say so. If a later test needs another customer, a parameter can be added then. The helper returns the Activity rather than asserting anything about its type, because the passport path and the ID-card path lead to different form screens, and each test already uses its own view ids from there on. It sits next to takePhoto with the other static helpers. When placing it, I need to make sure takePhoto keeps its own doc comment directly above it and doesn't end up separated from it.

As for edge cases, the helper must keep the exact order: screen, click, screen, footer click, Host.next(), settle(500). The screenshots and the settle delay may matter to how the following steps behave. The type lookup still goes through find on the decor view and clicks getParent(), cast to View, so the labels must match the chooser text exactly as before. There is no new failure mode. If the label is missing, find fails the same way it did inline. The helper is static, as are screen and find, so calling them from it should be fine. Whether the other helpers it uses are static is worth a quick check.

No production code changes, and nothing outside this test class needs touching. The existing tests are the verification. They should run as before, with the same assertions, such as the "请上传身份证正面照片" toast in the gallery test and the photo steps in the OCR test, and still pass. That shows the extracted helper leaves each test in the same activity, in the same state, as the inlined steps did.